The Robolectric test for the first-launch privacy agreement dialog only checks that the dialog shows and that the agreement flag stays unset. It does not cover what happens when the user declines. We want coverage of that flow: declining opens a confirmation to leave the app, and choosing to reconsider closes that confirmation and leaves the privacy dialog on screen.

The existing test gets the PrivacyAgreementDialogFragment and asserts that its dialog is showing. It also checks that tvAgreePrivacy mentions "《隐私政策》" and that the "isAgreePrivacy" MMKV flag is still false. Nothing covers the decline path, so a regression where tapping tvBack does nothing, or where it closes the privacy dialog outright, would pass unnoticed. I am extending this same test instead of writing a new one, because the setup that gets the privacy dialog showing is already done here.

After clicking tvBack, I idle the main looper so the fragment transaction runs. Then I look up the BackAppDialogFragment through the privacy dialog's child fragment manager under the tag "BackAppDialogFragment". That is probably how the privacy dialog shows it, and I still need to check the tag and which manager it uses. I assert the back dialog is showing, click its tvAgree (the "think again" action), and idle again. After dismissal getDialog() may be null, so the check accepts either null or a dialog that is not showing. Finally the privacy dialog must still be showing, which pins down that reconsidering does not also dismiss the parent.